The desktop now-playing metadata line no longer builds. Its file calls a row helper that does not exist where it is called, and it passes argument names that the artist menu area and the badge chip do not accept. The metadata line itself is private, so other desktop code cannot reuse it. Please get this file compiling again. The line should look and behave as it did: the text and the extra text are joined by a muted dot, each part is a link when it has a handler, and empty parts leave no stray dot. The line should also be usable from elsewhere in the desktop module.

In this file `MetaLine` is private. It wraps its content in `NowPlayingArtistMenuArea`, passing `onOpenArtist = openArtist`, and inside that it calls `MetaLineContent`. `ListenerChip` builds a `BadgeChip` with a `description` argument. None of these calls match what the rest of the project now provides. The menu area takes its callback as `onArtistClick`, and the badge chip takes `contentDescription`. The only row helper of this kind is a private `MetaLineRow` in another file, with different parameter names, so it cannot be reached from here at all. That is why the file fails to compile.

The row helper belongs with its only caller, so I'm moving it into this file as a private `MetaLineContent`. The other option the code suggests is to make `MetaLineRow` non-private and rename the call. That would leave a one-caller helper in a file that has nothing else to do with it, and it would keep the primary/secondary naming that no longer matches how `MetaLine` talks about its parts. Once the helper moves, the old definition goes away in the other file. I'm naming the parameters text, onClick, style, colors, extra and onAlbumClick to match the call in `MetaLine`. I'll check that every argument there lines up by name and type, including that `colors` really is a `DesktopColors`.

I'm keeping the behaviour the same as the old row. It is a full-width `Row` with 6.dp spacing, centred vertically. A non-empty text becomes an `ArtistLink` when it has a handler and a plain single-line `Text` otherwise, always in `colors.textPrimary`. The extra text follows the same rule with `onAlbumClick`. The "·" separator appears only when both strings are non-empty, and it uses `colors.textMuted`. The old row's modifier also chained `withFlag(LocalDesktopFlag.current)`. I'm leaving that out for now. It's unclear what that flag does, so I still need to check whether anything depended on it before I'm sure dropping it is harmless. This file also needs new imports: `fillMaxWidth`, `Text`, `TextStyle`, `ArtistLink` and `DesktopColors`. The other file may be left with unused imports once the row is gone.

For the small compile fixes, I'm renaming the menu area argument to `onArtistClick` and the badge argument to `contentDescription`. The values passed stay as they are. `openArtist` still forwards the name to `onOpenArtist` when one is set and does nothing otherwise, and `describeCount(gp, stats.userPlaysSource)` stays the description. I'm making `MetaLine` internal rather than private so the rest of the desktop module can use it. I'm not making it public, because nothing outside the module should need it.

The edge cases all come from the emptiness checks. An empty text with a click handler draws nothing, so no empty link appears. An empty text with a non-empty extra shows just the extra, with no leading dot. A non-empty text with an empty extra shows no trailing dot. Both empty gives an empty row. A handler on one part does not affect how the other part is drawn.

A test should pin down that the separator appears only when both parts are non-empty, and that an empty part never produces a clickable node. It should also check that each part is clickable exactly when its handler is non-null, and that clicking each part calls its own handler. It would also be worth confirming that `MetaLine` forwards an artist click through the menu area to `onOpenArtist`.